This composable lambda still refers to the modifier type, the node setters, the setter-update helper, the node constructor type and the box, row and column measure-policy factories by names that the rest of the UI code no longer uses. Sibling files now use different names for these same pieces, so this file falls out of step with them and will not build against them. The file should refer to these pieces the same way the neighbouring composables do. Layout, node emission order, group keys and the picker/details weights must behave exactly as they do now.

The lambda emits a box that fills the maximum size. Inside it, a replace group holds either a row (when `magnified` is set) or a column, and each wraps a picker and the item details. Every node follows the same sequence. It calls `startNode`, creates the node while inserting or reuses it otherwise, and sets the measure policy, the composition locals and the compound key hash. Then the box calls `endApplier` (the row and column go through `Utils.updateHash` instead), and finally each sets the modifier. Today all of this goes through `Modifier`, `NodeSetter`, `NodeSetters.SET_*`, `Updaters.set`, `NodeConstructor`, `Boxes.measurePolicy`, `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy` and `LayoutNodes.Companion`.

The sibling composables that change with this one use different names for those pieces. The modifier type is `r53`, the setters are of type `en0`, and the updater is `mg3.l0`. The node constructor type is `ox1`, and the row policy comes from `lk4.a` and is typed `mk4`. The setter fields map as follows: `r52.t` is the measure-policy setter, `r52.s` the locals setter, `r52.u` the key-hash setter and `r52.r` the modifier setter. What these short names stand for is unclear from the names alone, so I match each one by its role in the identical emission sequence in those files. The box and column policies follow the same pattern, `t00.d` typed `o03` and `cj0.a` typed `ej0`, and the layout-node companion reference becomes `co0.c`. Those five I still need to confirm against their declarations, because no sibling shown here uses them.

I could keep the readable names by adding a thin adapter layer that forwards to the new ones. That would be a second vocabulary that every composable would then have to choose between, and it could drift from the real types. The sibling files reference the names directly, so I do the same and keep the code uniform.

Several details need care. In the second case branch, the parameter is cast with `(Modifier) obj`. That cast has to become `(r53) obj` together with the variable type; otherwise the code either fails to compile or casts to the wrong type. `WeightModifier` and the results of `Sizes.height`, `Controls.clip` and `Ranges.create` are now assigned to `r53`, so each must produce a value of that type. `Modifiers.materializeModifier`, `Updaters.endApplier` and `Utils.updateHash` keep their current names. I still need to check that they resolve and accept the new argument types; this matters most for `updateHash`, which now receives an `en0` setter.

Nothing behavioural changes. The setter order stays the same. So do the replace-group keys -827454055, -826898256 and -826422313, the 0.36 and 0.64 weights with their greater-than-zero checks, the 170 column picker height and the 24 popup padding. Other files that use these helpers probably need the same treatment, and the build will show which ones are left.

A test should compose the lambda with `magnified` true and again with it false. It should assert that the outer box holds a row in the first case and a column in the second, each with the picker and the details. It should also assert that toggling `magnified` replaces the whole inner subtree rather than reusing it. A second check should exercise the drag branch with a real modifier passed in as `obj`, which confirms the cast succeeds.